The click handler no longer compiles against the folder super-config screen: that screen's static holder for the folder being edited is being renamed, and the save path still reads it under the old name. The color-picker case also attaches a selection listener only after the dialog has been shown, which should no longer happen there. Saving a folder's layout and picking a color must keep working.

In the save branch, ClickHandler2 reads FolderSuperConfigActivity.folderInfo twice. The first read casts its long id to int for the preference keys, and the second puts that id into the result intent as "folder_id" alongside spanX and spanY. That static is being renamed to sharedConfig, so both reads must switch together. If only one moves, the keys and the returned folder_id could come from different fields. The comment above stays true: the static must already point at the folder being edited. The int cast stays as it is. A test should save a folder and check that the preference keys and the intent's folder_id carry the same id.

In the color case, dialog.onColorSelectedListener is assigned with a new ColorPickListener(host) right after dialog.show(...). I am dropping that late assignment. The listener is probably wired earlier in that branch or inside the dialog, but I still need to confirm that picking a color still reaches host, or the picker would silently do nothing. A test should open the dialog, choose a color, and check that the host receives it. Across the project, IconCache2.postIconLoad now hands back an IconLoadHandle built around a three-argument PackageLoaderTask, so its callers need a look too.